Several policy-side operations on the Policy class hide failures from the device. When a remote call is refused or the connection fails, they print a stack trace and return normally. The caller cannot tell that a class, child policy, action, WRED profile or target change did not happen. The same is true of a few ACL, ACE and class-map operations. These failures should reach the caller as an unchecked error that carries the original cause. This should match how applyToInterface and clearMatch on access lists already behave, and method signatures should stay unchanged.

Today nearly every mutator in Policy wraps its remote call in two catch blocks, one for ExceptionIDL and one for TException, and both only call printStackTrace. This covers the method that ends with policyList.remove(this), addClass, removeClass, the add/remove child methods, removeAction, the two WRED methods and the target method. Control then falls off the end of the method, so a refused removeClassFromPolicy_IDL or addChildToPolicy_IDL looks exactly like a success. The class header even describes this as printed and swallowed.

The cause is simply that the catch blocks were written to log and not to report. Access lists already point the other way: applyToInterface and clearMatch rethrow as IllegalStateException, while removeFromInterface and getName print and carry on. So within the same package a caller gets two different contracts for the same kind of failure. I want one contract for mutators: wrap the caught exception in IllegalStateException, keeping it as the cause, and throw.

I am choosing IllegalStateException over declaring ExceptionIDL or TException on the methods. A checked exception would change every public signature and force edits on all callers. Returning a boolean would still let callers ignore it. The unchecked wrapper matches what Acl already does, so callers that handle it there can handle it here the same way.

Edge cases need care where the catch does more than print. In addClass the catch blocks undo the local additions, removing classAction from classActions and dropping the last entry of classes. That rollback must still run before the throw, so the throw goes after those two removals. In the method that removes this policy from the element's list, the list removal sits inside the try after the remote call. On failure it is skipped, and now the caller also hears about it. Other mutators change local lists before calling out, and that does not change here. The header comment has to be reworded so it no longer says errors are swallowed; it should say they are rethrown and the local state is left changed. That local-state ordering is a separate question I should look at later rather than fold in now. getName-style readers stay as they are, since this pass is about mutators.

The same swallowing shows up elsewhere, so those places need the same treatment. That means Acl.removeFromInterface, L2Acl.deleteAcl and L3Acl.deleteAcl, and the ACE removal paths in L2Ace and L3Ace. The Acl header and the L2Acl comment that says errors are only printed both need updating. In ClassMap's filter removal the catch currently prints and returns early, so filters.remove is skipped. Throwing keeps that effect, since the filter still stays in the local list, but now the caller is told.

For the test, I would extend the existing ACL case in the policy test. After a successful deleteAcl, the acl list is empty and getName is null. A second deleteAcl and a removeFromInterface on an interface, with Acl.Direction.ONEP_DIRECTION_IN, should both be refused by the device side. Each must raise IllegalStateException rather than return, and anything that returns normally should fail with a message saying a refused call was taken as done.